The touch handling in the button widgets hard-codes the 600×1024 virtual screen size. Each handler repeats those numbers when it maps screen pixels into virtual coordinates and when it flips Y for the hit test. The same literals appear in other input code too, so the knowledge of the virtual resolution is spread across many places. That makes the code harder to read, and any change to the virtual resolution would mean hunting down every copy. The button input code should take the virtual width and height from the single place the renderer owns, and its behaviour should stay exactly the same.

Right now every touch handler in Button (touchDown, touchDragged and touchUp) computes touchX as 600 times the offset from GameRenderer.svX, divided by svW. It computes touchY the same way with 1024, svY and svH. It then calls contains with touchX and 1024 minus touchY, because screen Y grows downward while the box is measured upward from posY. The literal 1024 appears both in the scaling and in the flip. This means the virtual height is written several times per method, and the virtual width once per method.

The problem is not a wrong result but duplication of a magic size. ButtonPause and RadioButton contain the same arithmetic, and GlobalScores has its own variant with the flip folded in. If the renderer's virtual resolution ever changed, each of these would silently disagree with the viewport. The natural owner of these numbers is GameRenderer, which already exposes svX, svY, svW and svH to this code. So I want to reference GameRenderer.WIN_WIDTH_CONST and GameRenderer.WIN_HEIGHT_CONST for the width and height.

One alternative the code suggests is pulling the whole mapping into a helper on Button, since the same two lines open every handler. That would be a bigger restructuring, though, and RadioButton extends InputAdapter directly rather than Button, so a Button-only helper wouldn't cover it. Replacing the literals keeps each handler's shape intact, keeps the expression order identical, and is easy to verify by eye. I'm keeping the order of operations deliberately: the multiply happens before the integer division, as before. Reordering could change rounding; for example, with svX 0 and svW 1200, a screenX of 900 must still give 450. The comment describing the 600x1024 mapping stays accurate as long as the constants hold those values. I should confirm that in GameRenderer rather than assume it.

Edge cases to watch are the flip and the drag branches. The flip must use the height constant, not the width. All three branches in touchDragged need the same substitution: moving within the button, entering it with no finger tracked, and leaving it while tracked. Otherwise the enter and exit checks would use different coordinates. Touches in the letterbox area, outside the scaled viewport, still produce out-of-range virtual coordinates exactly as before. The pointer and lastFingerId logic is untouched.

Alongside this, the same substitution goes into ButtonPause, RadioButton and GlobalScores. The scenes are also moving their sound and music indices to named SoundManager constants, so the literal cleanup is consistent. A test should pin down that, for a few fixed viewport values, touchDown, touchDragged and touchUp report hits and misses exactly as before. It should cover the top and bottom edges of a button's box, where the Y flip matters most.